The account result wrapper in the `account` package is called `AccountResult2`. That name says nothing about what the type is for, and the "2" suggests an earlier version that does not exist. The type should have a name that describes it as the answer to an account query. Every executor and interceptor that passes it through LiveData should use that name, and behaviour should stay exactly the same.

Today `BizRefreshTokenInterceptor.getAccountData` returns a `LiveData<AccountResult2<AccountInfo?>>`. When the context is a LifecycleOwner, it fills that LiveData with `AccountResult2.of(accountInfo)`, where the AccountInfo has only `secondaryToken` set. The wrapper is a plain holder with a `success` flag and `data`, and `of` marks success when data is non-null. Its name is unclear, so I'm renaming the class and moving it to `AccountQueryResult`. I'm keeping its fields, `@JvmField`/`@JvmStatic` annotations and `of` semantics unchanged. I'm not adding a typealias, because a leftover alias would keep the meaningless name alive.

The rename has to land together across `BaseAccountExecutor` (abstract signature, observer lambda, `scheduleResponse`, `respondWithAccount`), `BaseUserEntityExecutor`, `PayGetTokenInterceptor` and this interceptor. Otherwise the overrides stop matching. I should also search for any other callers of the old name. No test targets new behaviour. The build compiling is the check, and `of(null)` should still give `success == false`.